In the method-call handler, both switch branches cast `methodResult` to `MethodResult` even though it already has that type. The casts add clutter and draw redundant-cast warnings. The code should read cleanly, and dispatching calls to either branch should behave exactly as it does now.

`MethodCallHandler` switches on a value. Case 0 builds an `AudioCallDispatcher` with 0 and `this.plugin`, and the default branch builds one with 1. Each branch calls `methodCall.getClass()`, casts `methodResult` to `MethodResult` into a local, and calls `dispatcher.invoke` inside a try that catches `Throwable`. The parameter is probably already declared as `MethodResult` or a subtype, so the cast does nothing at runtime. It only hides the real type and trips lint. If the parameter were wider than I expect, plain assignment would not compile, so the compiler settles that at once.

I drop only the cast and keep the `result` and `result2` locals, the `getClass()` null checks and the try/catch as they are. I could pass `methodResult` straight to `invoke`, or fold the two near-identical branches into one that passes the index. Both would be wider rewrites of control flow than a cleanup needs. No new test is needed. The existing checks that both branches still dispatch and report through the result should keep passing unchanged.